The unlocker's bottom sheet options no longer compile. The shared list-item and menu-item composables and the node item model now use different parameter and property names, and this file still calls them with the old ones. Update it to the current names so the module builds again. The sheet's behaviour and its preview should stay as they are.

BottomSheetOptions shows a header row for the selected item using UnlockerNodeUiItem with isSelectable = false and an empty onSelect. It then lists three BottomSheetMenuItem entries, regular share, private share and download, each passed clickAction, titleResourceId and iconResourceId. The preview builds an UnlockerNodeItem with date and iconResId. Those names no longer line up with the rest of the unlocker code. The item content now calls UnlockerNodeUiItem with onOptionsClick. The mapper fills UnlockerNodeItem with size, modifiedAt and icon. So this file is the one left behind. The fix is to rename, not to redesign. The header becomes showOptionsMenu = false with a no-op onOptionsClick, which keeps the row identifying-only. The menu items take intent, title and icon. The preview passes modifiedAt and icon.

I'm keeping each argument's meaning unchanged. The same callbacks and the same string and drawable resources go to each menu item, so the sheet should look and behave the same. I assume the new BottomSheetMenuItem parameters are just renamed, but I still need to check their types match a lambda and the resource ids. The delete entry and anything below it still need a look for old names. A compile of the module plus rendering the preview should confirm it. A UI test could check that the header row shows no options menu and that each of the three entries calls its callback.